The loading-dialog helper holds on to every activity that has ever shown a loading dialog, so finished screens stay in memory. Also, if a loading dialog is already up for a screen and it is shown again with a different message, the old message stays on screen. Finished screens should be freed normally, and each show call should display the message it was given.

DialogManager keeps its dialogs in a static WeakHashMap keyed by the owner, which is the activity or fragment. Each value is a Dialog built with `new Dialog(activity)`, so it strongly references the activity. A WeakHashMap holds its values strongly, so the key stays reachable through its own value. Entries are cleared only when dismiss is called, and every owner that showed a dialog without a later dismiss leaks. Removing the map is not what I want, because reusing one dialog per owner is what lets dismiss find it. So I keep the map and store a WeakReference to the Dialog instead. A dialog that is showing is probably kept alive by its window, so it should stay reachable while visible. Once it is hidden and collected, the next show finds a cleared reference and builds a new dialog. The dismiss path has to handle both a missing entry and a cleared reference.

Second, show calls setContentView only when it creates the dialog, so a reused dialog keeps its first message. I move that call outside the creation branch so each call renders the current message. A test should check that showing twice with different messages shows the second one, and that a dialog still works after its reference is cleared.